The bank-picker lists in the fragments are named inconsistently. CashDeposit holds its AEPS bank results in a field called myarrayList, the payout beneficiary screens use the same vague name, and AEPS calls its list banks. Anyone reading the click handlers, which look up the picked bank by position in this list, has to work out what the list holds. I want every one of these fragments to use one clear name for the list of banks behind the search dialog. The goal is readability and consistency, and the picker must behave exactly as it does today.

In CashDeposit the field myarrayList of type ArrayList<AepsBankModel> is created empty in the view setup. Two paths fill it. getAEPSBANKLIST loads the full list, and the search EditText's text watcher clears it on each keystroke and then refills it from the search response. Each time it is filled, a new SearchAdapter is built over the list and set on rv_search along with a new LinearLayoutManager. The RecyclerTouchListener's onClick reads getBankName and getIinno from the same list by position. It puts the name into spnbank_edttext_withdraw and stores the IIN in selectedBankwithdrawal.

The problem is readability and nothing else. "myarrayList" says nothing about what it holds. The comments around it already warn that the adapter and the click handler have to share one list object so positions line up, which makes the vague name more costly. The same name appears in RegBeneandViewBene and RegBeneandViewBene2 for lists of PayoutBankNameModel, and AEPS uses "banks". I am renaming all of these to bankList so a reader sees the same concept under the same name in every fragment. I chose bankList over keeping AEPS's "banks" because the other fragments already talk about "the bank list" and because the Java type is a list.

The rename has to cover every reference in CashDeposit: the field declaration, its initialisation, the click handler's two get calls, both clear calls and the add call in the search response, the SearchAdapter constructor argument in both fill paths, the clear and add in getAEPSBANKLIST, and the comments and Javadoc that name the field. If I miss a code reference, the file will not compile, so the compiler catches gaps in the code but not in the comments. Before I start I need to check that no field or local named bankList already exists in these classes, to avoid a clash or shadowing. I also need to check whether any inner class refers to the old name in a way the rename could break.

I am deliberately leaving logic alone. Each response in CashDeposit's search watcher still builds a new adapter, and unlike RegBeneandViewBene, the watcher has no guard for stale responses. Changing either would mix behaviour changes into a rename and make the change harder to review. The ordering issues are real, but they belong in a separate change. The inline comments stay accurate once the name inside them is updated.

Edge cases do not change. An empty "data" array still leaves the list empty with an empty adapter. A JSONException is still only printed. A click still indexes whatever the list holds at that moment. Since only identifiers and comments change, runtime behaviour should be identical. I should still grep afterwards for the old names (myarrayList in these fragments, banks in AEPS) to confirm nothing refers to them, since other files change alongside this one.

For testing, a build is the main check. Beyond that, a quick test on the cash-deposit picker should confirm the current behaviour still holds. Opening the dialog should load the full list, and typing should narrow it. Tapping a row should put that row's bank name in the field and its IIN in selectedBankwithdrawal, so the name and IIN come from the same position. The same check applies to the AEPS and beneficiary pickers.